The commission list fragment has two problems. When its view is rebuilt without the fragment being destroyed, for example on returning from the back stack, it registers with EventBus a second time, and EventBus throws. Also, a level chosen through a "changeLevel" broadcast filters only the first page. Paging and refreshes drop the filter and show every level. The filter should stay in force, and returning to the screen should not crash.

Right now onActivityCreated registers with EventBus every time it runs, and the only unregister is in onDestroy. A fragment on the back stack gets onActivityCreated again after its view is rebuilt, without any onDestroy in between, so the same instance registers twice. I'll guard the call with isRegistered, the same way the sibling fragments are being changed. I'm not moving unregister to onDestroyView, because these fragments are meant to receive events for their whole life.

The load callback sets clientLevel to null whenever any page returns. So a level picked through "changeLevel" only affects the first fetch, and later pages mix levels. I'll stop clearing it in the callback, so the field holds until the next broadcast replaces it. I should check how the broadcast sets clientLevel and whether it can clear the filter back to all levels. A test should rebuild the view on the same instance and check there's no exception, and should confirm that a second page after a level change still sends that level.